BaseDao exposes two ways to get a writable database: getWritableDb and a getDb helper that only forwards to it. Having both makes the DAOs inconsistent and hides which handle each store opens. The DAO layer should use one explicit accessor everywhere and drop the redundant one.

Right now BaseDao has getReadableDb, getWritableDb, and getDb, which does nothing but call getWritableDb. Every store calls getDb for both reads and writes: saveClientId, clearClientId and getClientId here, the session and login stores elsewhere. Calls read as if they chose a handle, but getDb always returns the writable database. I want to delete getDb and make each caller name getWritableDb directly. Nothing changes at runtime, because every call already got the writable handle.

One could argue that getClientId, loadSession and the LoginCache query should switch to getReadableDb, since they only query. That would be a separate change in behaviour, and I want this one to be a pure rename, so every call keeps the writable handle. Removing the method means every subclass of BaseDao has to stop using getDb, including DAOs beyond these three, or the build fails. Compiling the project will confirm that. A test only needs to check that the client id, session and login data still save, load and clear as before.